The application-level value holding the second segment of the "isUnderMaintenance" config is called "selected hospital". It is really the list of special HKIDs passed to HKID validation when pseudo IDs are allowed. The misleading name invites misuse and confusion. It should be named for what it holds, with validation behaviour unchanged.

The "isUnderMaintenance" parameter is split on "|". When pseudo IDs are allowed, the second segment, or an empty string if there is none, is stored on the mBookingMapping application through setSelectedHospital. Otherwise the stored value is set to an empty string. The stored value is read only as the last argument to HkidValidator.validateHkid. Nothing here treats it as a hospital, so the name probably reflects an earlier meaning and now misleads readers. I'm renaming the accessor pair to getSpecialHkidList and setSpecialHkidList. I'm not adding a second field, because two names for one value would drift apart.

The rename has to reach every caller. That means the patient enquiry activity's offline branch and its validator call, mBookingSubmitInputFormMainActivity, mBookingEnquiryMainActivity and mBookingMainActivity. It also means the field and accessors in mBookingMapping, and possibly the validator's parameter name, which I still need to check. The values stored and the length checks stay the same. A test should confirm that an empty second segment, a missing second segment and a non-empty one still produce the same validateHkid results as before.